Several test classes each write the same throwaway data pack into a temp world folder: they create a pack directory, write a pack.mcmeta and copy JSON files under data/. The Myriad hive test and the JEI tests each keep their own copy of this logic, and the Myriad bee definitions are duplicated too. We want one shared way to write a test data pack that any test package can use. That way fixes and format bumps happen in one place.

MekApiaryTest already has a static pack(Path, Map) helper. It writes datapacks/apiary with a pack.mcmeta at pack_format 48 and then each data/ file, creating parent directories as it goes. But the class is package-private and the method throws IOException. The JEI tests sit in the client.jei package and build their packs inside lambdas or helpers that don't declare IOException, which is probably why they wrapped their own copies in try/catch rethrowing UncheckedIOException. MyriadCreationsHiveTest has a third copy.

I'll make MekApiaryTest public and pack public, and wrap its body so IOException turns into UncheckedIOException. That matches what the copies already do, and callers no longer have to declare or catch anything. I'm keeping the helper where it is instead of adding a new utility class. It works and is already in use there, so this is the smallest move. The cost is that other tests depend on a test class, which I can accept for now.

Callers then go through it. MyriadCreationsHiveTest keeps its bee files as a public static BEES map. MyriadJeiOutputsTest copies BEES into a HashMap and adds its centrifuge comb recipe. JeiBeeSearchTest passes its map straight in. The folder name changes from myriad or published to apiary, and the pack description becomes empty. As far as I know nothing reads those values, but it still needs a quick look. Each test uses a fresh @TempDir, so sharing one folder name can't collide. The existing tests should still pass unchanged: pack loading, bee registration and the JEI outputs.